MainActivity is full of magic numbers. Every recording path that builds a timestamped file name checks the raw API level 24, and the permission-result handler compares against the bare request code 1234. SplashActivity uses the same literal code. Anyone reading these checks has to know that 24 means Android N and that 1234 is the media permission request. If someone changes the request code where it is issued, the handlers silently stop matching. I want these checks to read by their meaning and share one definition of the request code, with no change in behaviour.

Right now MainActivity builds recording file names in many places. Each one takes the current time from Calendar. If Build.VERSION.SDK_INT is at least 24, it formats the time with SimpleDateFormat("dd_MM_yyyy_hh_mm_a", Locale.ENGLISH) and appends ".pcm". The WAV paths do the same and add the clear_hearing string prefix and ".wav". Otherwise each falls into an else branch whose content I'm not changing. The onRequestPermissionsResult override checks requestCode == 1234 before asking PermissionUtils.isMediaPermissionGranted whether to proceed or log the permissions that were denied.

The need here is readability and a single source of truth, not a bug fix. The literal 24 is exactly Build.VERSION_CODES.N, so replacing it with the constant keeps the same threshold and comparison, >= with the same integer. It also makes the intent clear at each of the many copies. The 1234 is riskier. The code that issues the permission request and the code that handles the result must agree. Today they agree only because the same number is typed in several places, including SplashActivity's handler.

For the request code I'll give the value a name next to the media permission helpers, as PermissionUtils.REQUEST_MEDIA_PERMISSION. PermissionUtils already owns isMediaPermissionGranted, and it is probably where the request is issued. Keeping the constant there puts the request and its handling in one place. I could declare a private constant in each activity instead, but that would bring back the duplication I'm trying to remove. The constant must keep the value 1234. If any request still passes the literal, it then continues to match.

An obvious alternative is to pull the repeated timestamp-naming blocks into one helper. There are over ten near-identical copies, and that is tempting. But it is a larger refactor that touches the else branches and control flow, and I want this change to stay mechanical and clearly behaviour-neutral. So I'll only swap the literals in place and leave that consolidation for later.

Beyond MainActivity, SplashActivity's onRequestPermissionsResult also compares against 1234. Its comment names that number, so both the comparison and the comment need to change to the constant name. I still need to look at wherever requestPermissions or ActivityCompat.requestPermissions is called, probably inside PermissionUtils, and make it pass the same constant. Otherwise the naming is only half done. I should also check that Build.VERSION_CODES is available where Build is already imported in MainActivity. It is part of android.os.Build, so no new import is needed.

For testing, the key point is that nothing changes in behaviour. On a device at or above N, recordings should still get names in the "dd_MM_yyyy_hh_mm_a" format with the same extensions. On the splash and main screens, granting media permission should still move on, and denying it should still log the permissions that were not granted. A small unit test can assert that PermissionUtils.REQUEST_MEDIA_PERMISSION equals 1234. Another can feed that code into the result handlers, which shows the request and handler paths still line up.